Two login-flow problems need fixing and covering with tests. Tapping the visitor item in the login-type row under the login form does not log the player in as a guest; it behaves like the other items and opens a sub-view. And when SDK initialisation cannot reach the server at all, the game's init callback is never called and no error panel appears, so the game waits forever. The visitor item should log in as a guest straight away, like the guest button. A failed init should always report back and show the error panel.

In LoginItemView the click handler ignores the tapped item's tag and always calls showItem with "CUSTOMER". So the visitor item just opens a customer view. The tag already holds the login type. I will read it, and for "VISITOR" fetch the last tourist account through AccountHelper.getLastTourist and call LoginHelper.touristLogin, as the guest button does, then return. Other types pass their own tag to showItem in place of the hardcoded value. In SDKInitManager.onFailure, a null resultBean (the case when the request never got a response) returns early. So neither CaptchaLimitingManager's limiting panel nor initGameCallBack.onFailure runs. I will make the null branch show the same panel and call onFailure with -1, with a generic message, because there is no server code or message to quote.

The tests belong in LoginTest next to the existing login-type-row test. For the visitor item I open the login with reqLogin "CUSTOMER" and take the current count of requests to the visitor endpoint from AppDriver. Then I click the VISITOR-tagged child of zshy_login_tail_type and settle. The test checks that exactly one more visitor request went out and that the game got exactly one reqLoginSuccessCall.

For unreachable init I need a port that refuses connections. I open a ServerSocket on port 0, point URLConstant.BASE_URL_HOST at it, then close it. A made-up host could hang or resolve in odd ways. I call initSdk with a Told and wait until told.code is set. The test must restore the host through AppDriver.server.pointAppAt() in a finally block, or later tests would hit the dead port. The test asserts the code is -1 and the top activity is LimitingTipsActivity.